The clip selection code uses cryptic local names: the downcast selection state is `cs`, and the array of library actions is `llist`. Alongside similar renames in related classes, these locals should get descriptive names so readers can follow populateMenu and the library-group building without working out abbreviations. Menu contents and behaviour must stay exactly as they are.

In populateMenu, the incoming SelectionState is cast to ClipSelectionState and held in `cs`. Its clips, slots, primary entries and secondary entries feed ClipMenuBuilder.build and addMenuEntries. Later in the class, the collected ActionDefinition list is copied into an array named `llist` and passed to builder.addGroup under "Library". Neither name says what it holds, and `llist` suggests a list even though it is an array. I'll rename them `clipSelection` and `actionArray`, matching the names and abbreviations being cleaned up in neighbouring classes.

The change is only to local names. The cast, the call order, the separators, the isEmpty guard and the "Library" group label all stay the same. Each local is limited to its own method, so no callers or overrides are affected. I keep the existing sized-array toArray pattern rather than rewriting it, so the change stays a pure rename. No new behaviour needs testing. A compile plus the existing menu tests, if any, should confirm the menu is still built identically.